The sold-items block adapter crashes whenever its list holds fewer than three items. It always reports one row and then reads the first three entries to fill three images, so an empty or short list throws an index error and takes the screen down. It should show nothing when the list is empty, and when there are one or two items it should show the block with only the matching images filled. Short lists are normal when few items have sold, so this needs to work without crashing.

Right now `getCount` always returns 1, and a comment there notes that the list must hold at least three items because `initItemViews` reads indexes 0 to 2. In the `case 2` branch the title comes from `cmMarket`, and `image_clothes1`, `image_clothes2` and `image_clothes3` get their URLs from `list.get(0)`, `list.get(1)` and `list.get(2)`, each prefixed with `NewAPI.baseURL`. Any list shorter than three throws inside that branch. An empty list probably fails even earlier, wherever the item for the single row is fetched.

I'll make `getCount` return 0 when `list.isEmpty()` and 1 otherwise, so an empty list renders no row at all. I'll keep the first image unconditional, since a row now exists only when there is an item at index 0. The second and third images each get a size check, `list.size() > 1` and `list.size() > 2`. I could pad the list or use placeholder items, but that would make up data. Another option is to hide the block unless there are three items, but that drops real sold items.

One edge case: images left unset keep whatever the layout or a recycled view had before. If convertView is reused, a stale image could show, so the recycling path still needs a look. The class comment and the comments in `getCount` and `case 2` also need updating to match. Tests should cover sizes 0, 1, 2 and 3: count is 0 for an empty list and 1 otherwise, there is no exception at any size, and exactly the first min(size, 3) images get URLs.